The contacts chat fragment drives its pull-to-load list through names that say nothing about what they do. It implements an interface called e_2, takes a RefreshEvent2 in its load-more callback, and calls one-letter methods such as D, C, I, E, G, w and j on the refresh layout. No one can tell from reading it which call turns refresh off, which enables load-more, or which ends a load. I want this fragment to use the refresh library's own listener and layout types and its readable method names, and to behave exactly as it does today.

Today the fragment sets up the refresh layout in its view setup. It calls D(false) and C(true), builds a SelectContactLoadMoreFooterView with a retry callback, wraps it in RefreshFooterWrapper and hands it over with I, then calls E(false) and G(this). In the result handler it checks w() and calls j() on success. Then it calls C(viewModel.isContactHasMore()). When a later page fails it calls C(true) and switches the footer to retry. The class also implements e_2 and overrides onLoadMore(RefreshEvent2). None of these names explains itself, so every reader has to infer the meaning from context.

From the way each call is used, I read them as follows. D(false) disables pull-to-refresh. C toggles load-more. I sets the refresh footer. E(false) turns off auto load-more. G registers the load-more listener. w() asks whether a load is running, and j() finishes it. That matches the SmartRefreshLayout API. So I map them to setEnableRefresh, setEnableLoadMore, setRefreshFooter, setEnableAutoLoadMore, setOnLoadMoreListener, isLoading and finishLoadMore. The interface becomes OnLoadMoreListener and the callback parameter becomes RefreshLayout, both from com.scwang.smart.refresh.layout. I considered keeping the aliases and only adding comments. But comments drift, and the aliases would still leak into the method signature. Using the library types directly removes the indirection altogether.

Each call has to keep its arguments and its order so behaviour does not change. Refresh stays off. Load-more starts enabled. Auto load-more stays off, and the fragment still passes itself as the listener. On success the fragment still finishes the load only if one is running, then sets load-more from isContactHasMore. A failure at offset "0" still finishes any running load and updates the adapter and empty state in the same way. A failure at a later offset still re-enables load-more and shows retry. I leave the no-argument finishLoadMore as it is, rather than switching to the boolean overload, because the existing j() takes no argument.

The override is the delicate part. The onLoadMore parameter has to be exactly the type that OnLoadMoreListener declares. Otherwise the override annotation fails, or the method stops being an override. The import of RefreshLayout replaces RefreshEvent2, and the OnLoadMoreListener import replaces x60.e_2. The body of onLoadMore does not change.

Other classes use the same aliases. These are ContactHierarchyListFragment, ContactTeamFragment and ExternalContactsFragment, plus probably more. I am moving them over at the same time so the codebase does not mix both vocabularies. In ContactTeamFragment, m(true) corresponds to finishLoadMore(true). I still need to check that nothing else in the project implements e_2, or calls the fragment's onLoadMore with a RefreshEvent2, because that would break once the signature changes.

A test should pin down the setup state: refresh disabled, load-more enabled, auto load-more disabled, our footer installed, and the fragment registered as the load-more listener. It should also check that a successful page while loading ends the load and sets load-more from isContactHasMore. A failure at offset "0" should end the load without showing retry. A failure at a later offset should leave load-more enabled and show the retry footer.